The heart-fold screen still extends an unclearly named base class, `i_2`, and imports `DebugLog` from a package the rest of the app is leaving. It should use the standard AppCompat activity base and the shared logging helper, so it builds alongside the other screens with its behaviour unchanged.

`GratitudeFoldHeartActivity` extends `i_2` from `b.b.k` and logs through `app.support.debug.log.DebugLog`. The sibling screens (`ElmentTwoActivity`, `GratitudeLetgoActivity`, `PlannerActivity`, the new `UnlockPremiumActivity`) now extend `androidx.appcompat.app.AppCompatActivity`. The let-go screen also takes `DebugLog` from `app.util`. Keeping this class on the old names would leave it inconsistent, and probably unbuildable once the old imports are gone. I switch the superclass to `AppCompatActivity` and the import to `app.util.DebugLog`, rather than adding an alias class. That keeps one clear base class and one logging entry point across the app.

The body of this class still needs a look for any call to an oddly named inherited member. The let-go screen had `g.a()` for back handling, and anything like that must move to its AppCompat equivalent. A test should confirm that the paper sound plays once and that each button routes correctly. It should also check that only the premium route finishes the activity.